When the game activity is destroyed, the push broadcast receiver never gets the ACTION_END broadcast, and native tracing is never stopped. Only ACTION_START is ever sent. When the activity is torn down, the end broadcast should go out so that start and end are paired.

ZooForMobile sends the ACTION_START broadcast and starts native tracing during creation. The teardown code, which stops tracing and sends ACTION_END, lives in a method named onDestory. Because of the misspelling, that method does not override Activity.onDestroy, so Android never calls it. The end broadcast is therefore never sent and tracing keeps running. The comment next to the start broadcast uses the same misspelling. Renaming the method to onDestroy is the fix. I considered calling the misspelled method from a new onDestroy, but that would leave a misleading name around for no benefit.

The renamed method now really overrides the framework method, so it probably also needs an @Override annotation and a call to super.onDestroy(). Whether the existing body already makes that super call still needs a look. A Robolectric test should run the activity through setup, pause, stop and destroy. It should then assert that the recorded broadcasts are exactly ACTION_START followed by ACTION_END, in that order.